On the avatar-frame screen, opening it while already wearing a frame and tapping apply without choosing anything else should keep the worn frame and close the screen. Today nothing checks this case, so it could quietly clear or change the user's frame.

The frame screen opens at /user/edit/frame and shows its choices in the rv_list RecyclerView. The existing tests drive it by choosing an item and then applying, or by trying a frame the user has not got. None covers a user who already wears a frame and presses tv_apply straight away. That path depends on the screen preselecting the worn frame, and on apply sending that same id back rather than nothing or a default. I am not changing the screen itself here; I want a test that pins this path down.

The test sets frameId to 2 on the user and opens the screen. It waits until the adapter has four items and the holder at position 2 exists and is selected. That shows the screen marks the worn frame by its id-to-position mapping. It clicks tv_apply, waits for the activity to finish, and asserts the stored frameId is still 2. Waiting on the holder first matters: clicking before the selection is bound would make the test flaky.